The upcoming points-of-interest overlay puts the wrong content in its third slot. The generic secondary action is drawn where the "show on map" action belongs. Users should get a working show-on-map control there, so they can jump from the upcoming POI list to the map.

In the static setup of OverlayLayers, each overlay slot is a ComposableLambdaImpl built once around a content value (a ScreenSlotContent value, or BoundingBox.SECONDARY for lambda4). lambda1 and lambda2 cover the upcoming-POI overlay, lambda2 being UpcomingPoisCloseAction. lambda3 is currently built from ScreenSlotContent.UpcomingPoisSecondaryAction, so the overlay renders that content where the show-on-map action should go. The fix is to build lambda3 from ScreenSlotContent.UpcomingPoisShowOnMapAction and keep its key (-929810223) and its position. That way callers that reference lambda3 stay unchanged and composition keys stay stable. Adding a new lambda field instead would mean rewiring every caller, which is more risk than this needs.

The ScreenSlotContent enum probably has to gain UpcomingPoisShowOnMapAction, along with its rendering branch and a click handler. I still need to check whether UpcomingPoisSecondaryAction is used anywhere else before dropping it. A test should confirm that lambda3 wraps the show-on-map content, and that lambda2 and lambda4 (BoundingBox.SECONDARY) are unchanged.